The room display screen passes toggle state using unclear names: `isChecked` actually carries the payment-method toggle, and `isRewardSaverPressed` the reward-saver toggle. Several Kotlin classes also still use Java-style getter and setter methods. The code should name each toggle plainly and read as idiomatic Kotlin, while the rooms screen keeps behaving as it does now.

Today both toggle listeners in `RoomDisplayActivity` build a `RoomDisplayTogglePointState` from `isChecked` and `isRewardSaverPressed`. `isChecked` says nothing about which toggle it is. In the payment listener it holds the new payment value, and in the reward-saver listener it holds `paymentTypeToggle.checked`. So each field gets renamed after the toggle it reflects, `paymentMethodToggle` and `rewardSaverToggle`. I could keep the old names and add doc comments, but the names themselves are what mislead readers. Because every call site uses named arguments, the compiler points out each place that needs updating. Both presenter entry points still have to receive the same pair of values as before.

Alongside this, `adapter.setRooms(...)` becomes an assignment to a `rooms` property. `RoomDisplayView`'s getter functions become `val`s, and the child view's `setListener` becomes a `listener` property. I still need to check that the adapter's `rooms` setter refreshes the list the way `setRooms` did. `displayRooms` depends on that, because it then collapses every group and expands only the first, and an empty list must stay fully collapsed. `Rate.toViewModel` has its parameter renamed to `ecertApplied`, and the price clearing goes through `withoutDiscount()`. Which price fields that helper clears needs a look. Tests should check that each toggle change delivers the correct values for both toggles, and that setting rooms still expands only the first group.